When the lock screen is closed while a fingerprint scan is still pending, the scan keeps running. The sensor stays busy, and the callback keeps a reference to the dead screen. The fingerprint listen needs to be stopped when its owner goes away, so the sensor is released and nothing outlives the screen.

Today `authenticate` passes a freshly constructed `CancellationSignal` straight into `FingerprintManager.authenticate` and keeps no reference to it. No caller can ever cancel the request. `LockScreenActivity` creates the helper as a local in its setup path and drops it, so once that activity finishes, the system still holds the anonymous `AuthenticationCallback`. That callback holds the caller's `FingerprintCallback`, which probably reaches back into the activity. I'll keep the signal in a field and add a public `cancel()` that calls `cancel()` on it when it is non-null. The null check covers two cases: a helper that never authenticated, and pre-23 devices where no signal is made.

Keeping the signal inside the helper is better than having callers pass one in, because the existing API stays the same. `LockScreenActivity` must store the helper in a field and call `cancel()` from `onDestroy`. A test should check that destroying the lock screen cancels the stored signal, and that `cancel()` before `authenticate` does not throw.